The launcher screen's 3-second countdown keeps running after the activity is destroyed, for example when the user backs out early or the screen is torn down. Its callbacks then still fire against a dead activity. The countdown should stop whenever the launcher goes away, and it should never run twice at once.

Right now judgeLoginStatus builds a CountDownTimer as a local variable, ticking every second for 3000 ms. It starts the timer and then drops the reference. Each onTick writes to binding.textCountDown, and onFinish does whatever follows the countdown, probably routing to the next screen. Nothing holds the timer, so nothing can cancel it. If the activity finishes or is destroyed mid-countdown, the timer keeps the activity alive and still touches its binding and navigation. If judgeLoginStatus runs more than once, two timers race each other.

I'll move the timer into a field. judgeLoginStatus will cancel any existing timer before creating a new one, and onDestroy will cancel it before calling super.onDestroy(). A null check covers the case where the activity is destroyed before judgeLoginStatus ever ran. A test should destroy the activity during the countdown and confirm onFinish never fires afterward. It should also call judgeLoginStatus twice and confirm only one finish happens.